The home command reads the saved home world from the player's config a second time just before its chunk check, even though it already holds that name. This is needless duplication. The check should rely on the one saved world name, with unchanged behaviour.

Inside the branch where the player's current world matches savedHomeWorld (ignoring case), the code reads config.getString("home.world") again into chunkworld. It then uses chunkworld only to look up the world and ask whether the chunk at x >> 4, z >> 4 is loaded. savedHomeWorld is probably read from that same key earlier in the method, which I still need to confirm. If so, the second read adds nothing, and it means two names that could in principle drift apart. I'll drop chunkworld and pass savedHomeWorld to getWorld, so the comparison and the lookup use the same value. CommandBack gets the same cleanup with savedBackWorld and "back.world".

The shift-based chunk conversion and the flight logic stay as they are. A null world from getWorld would still fail in the same way as before, so nothing changes there. A test should check that a home in an unloaded chunk still turns on flight before the teleport, including a negative coordinate such as x = -17 mapping to chunk -2. It should also check that a loaded chunk leaves flight untouched.